The shared audio service, cache service, playlist and item classes now use new method and field names, and this radio activity still calls the old ones, so it no longer builds with the rest of the app. Bring it in line with the current names so that it compiles again and behaves exactly as it does today. Nothing a listener sees should change: playback controls, pause blinking, track info, sharing, downloads, deleting cached files, resetting progress, and the background cache-availability checks must all keep working as before.

Today this activity talks to the audio and cache services and to the playlist through names that no longer exist on those classes. Examples are the binder's reference field, getPlaybackState, setAutoPlay, hasCurrentTrack and getPrevAction on the audio service, and get, next, isEqualTo and the state field on the playlist. On the cache side it uses getFilePath, hasItem, getItem, setAvailable, queueDownload, setPlayPosition and deleteItem. The item calls are hasShareableUrl and getTitle on the stream info. The sibling radio activities are being moved to the same vocabulary: getState, setAutoStart, getCachedPath, getSongTitle, matches, size, and the item's uri field. So the cause is plain: the shared API was renamed and this file was left behind.

The fix is a rename only. I will not touch the logic around these calls. The file already uses some of the new names. playlist.matches appears in the pause and stop branches, and item.isSameAs appears in the availability task. That tells me matches is the right replacement for isEqualTo in the playlist handover, and it keeps comparisons consistent across the file. I could add thin wrappers on the shared classes that keep the old names alive. But the other activities are moving to the new names directly, so wrappers would only leave two vocabularies around. I'd rather have one set of names everywhere.

I need to look at the ones where the new name does not obviously mean the old thing. hasShareableUrl becomes isRemote, and it guards both the context-menu title and the share text. If isRemote is broader or narrower than "has a URL worth sharing", the share output changes, so I'll check its definition. setPlayPosition becomes setProgress2. That odd suffix is unclear, and I want to confirm it really stores a playback position, because reset-to-start depends on it writing 0. queueDownload becomes download, setAvailable becomes setDownloaded, and deleteItem becomes deleteCached. These probably keep the same meaning, but each one drives visible cache state, so they deserve a look at the signatures.

Some edge cases sit next to the renamed calls and must keep behaving the same. The binder's service reference can already be cleared, so audioService may be null after it is read from serviceRef, and the existing null guards stay as they are. The track-info title still falls back to the item title alone when getSongTitle is empty. Any nonzero status still reads as online. To tell whether the service's current index points at its current item, the element at that index must still be read through getItem before calling AudioItem.areSame. The playbackState copy onto the new playlist must land on the field that the saved "playerState" preference later reads. Otherwise state would be lost across a restart.

Beyond this file, the other radio activities need the same treatment, and some of that is already under way. I also still need to check whether anything else in the project touches the old names, such as adapters or the playlist expander. The resource-based builder is now called withResources instead of fromResources, which probably affects other activities that build a playlist the same way.

For testing, the first bar is a clean build. After that, behaviour should be pinned by checks that do not care about names. With the service bound and paused on this playlist, blinking starts. Resetting a track's progress writes 0 for that uri whether or not it is the current track. Sharing a remote current item appends its URL, and sharing a local one does not. The availability task marks a cached item unavailable when the device is offline or the file is missing, and available when both conditions hold. The track-info title with a non-empty stream title is the item title, two line separators, then the stream title.